The default-value supplier still dispatches its context refresh task through the old background runner. Most other code is moving to the shared async helper, for example the new launch helper, so this factory stands out. It should go through the same executor path. Callers must see no difference: the same values come back, and the task runs only when an app context is present.

In several branches of the switch (5, 6, 18, 23 and default), DefaultValueFactory reads AppContextHolder.appContext. If it is non-null, the code hands a ContextTask built with action byte 6 to BackgroundRunner.run, then returns e17.a. The surrounding comment says these branches schedule the task only when a context is set and always return the same result. The only thing I want to change is where the Runnable goes: it should go to AsyncHelper.execute, the executor that the new CoroutineHelpers.launch also uses. That puts background work on one path. I'm keeping the call as a plain execute with the same ContextTask rather than wrapping it in a launched job. These call sites ignore any job result, so adding job plumbing here would be noise.

The null check stays. The task's arguments stay. The e17.a return value stays. So the observable contract is unchanged apart from which executor runs the work. I still need to check that AsyncHelper.execute accepts a plain Runnable and behaves like BackgroundRunner.run here: that it doesn't run synchronously on the caller's thread and doesn't drop tasks. I also need to check whether anything else still calls BackgroundRunner. A test should confirm that with a null context nothing is scheduled and e17.a is returned. With a context set, exactly one ContextTask with action 6 should reach the async executor.